The message list adapter and its list view use parameter names like i, i1, i2, absListView and adapterView in their Android callbacks. In the list view, a bare 0 is compared against the scroll state. This makes the position-based code hard to read. The callbacks should use descriptive names and the named idle constant, with behaviour unchanged.

Today MsgListAdapter's getView, getItem, getItemId and setItemRead all take an index called i. In MsgListView, onItemClick takes i and l, onScroll takes i, i1 and i2, and onScrollStateChanged compares i against a literal 0, with a comment explaining that 0 means idle. Nothing is broken. It is just that the reader has to work out that each of these is a list position or a scroll state. I'll rename them to match the framework's own names: position, parent, view, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The literal 0 becomes SCROLL_STATE_IDLE, which makes the old explanatory comment unnecessary.

This is a rename only, so behaviour must stay identical. getItemId still returns the position, not the message id. onItemClick still returns early when position >= listDatas.size(), which skips the footer. setItemRead is still called with the clicked position. Existing tests should pass untouched. Anything worth pinning down would be footer clicks and marking an item read.